The search result grid calls helpers by unclear names like `F`, `d()` and `b()`, and it imports focus utilities from a package they no longer live in. It needs to build and behave as intended: OK scrolls to and focuses the first result, or moves focus left.

Right now SearchResult imports `ifElse` and `requestFocusSafely` from `ui.utils`. Those helpers, or at least `requestFocusSafely`, now live in the top-level `utils` package, so the imports have to point there. `handleBack` and `restoreFocus` stay under `ui.utils`. The bodies also call `lazyGridState.F(0)`, `FocusDirection.d()` and `it.b()`. These names are unclear and don't express intent. Judging by the surrounding comment, the first should be `scrollToItem(0)`, the direction is `FocusDirection.Left`, and the focus-state read is `isFocused`.

I'm keeping the existing order: first scroll inside the coroutine, then `focusRequester.requestFocusSafely()`. The comment explains why this order matters: an item that isn't composed yet has no node, so the request would fail. `requestFocusSafely` wraps the request in `runCatching`, which covers an unattached requester. A test should pin two things. When the grid is scrolled away, the action brings item 0 back into view and focuses it. Otherwise, focus moves left. Other call sites of the old `ui.utils` helpers probably need a look too.